In the eraser screen, several view fields have misleading names. alphaLayout holds the top bar, toolPanel holds the colour hint, animatedLayout holds the sliding tools panel, and picLoaded is true when loading failed. Each name should say what it holds, so the code and tests read correctly.

In Eraseracitiy3, alphaLayout is bound to R.id.erasetopbar, and ToggleButtonRunnable hides it with 8 and shows it with 0. toolPanel is bound to R.id.erasehint, which is only visible in COLOUR mode. animatedLayout is bound to R.id.erasetools, which the slide-up and slide-down animations move. picLoaded's own doc comment says it is true when loading failed. Those names make every caller hard to read, so I'm renaming them to topBar, colourHint, toolsPanel and loadFailed. I'm not adding comments beside the old names, because the wrong names would still mislead at every use site.

This is a pure rename, so the view ids and visibility values stay exactly as they are. Every reference has to move together. That includes ToggleButtonRunnable, HidePanelRunnable, the comments in both, and probably the animation listeners and any code that reads picLoaded, which still need a look. In EraserTest, the offset-erase test should keep pinning that a touch down hides topBar (GONE) and that lifting the finger shows it again (VISIBLE).